When a gift's display text is wider than its icon in the on-screen overlay, the text wraps onto several lines beneath the icon. Something like "Şarkı söyle" on a small icon becomes a cramped, stacked label that is hard to read. A label wider than its icon should stay on one line, and the gift's cell should grow wide enough to fit it.

In OverlayService, the cell builder creates the TextView, hides it when the display text is empty, and adds it to the cell with a bare cell.addView(tv). That call gives it the parent's default layout params, and those probably don't let the text be wider than the icon, so a long label wraps under the icon. The fix I want is to add the TextView with explicit LinearLayout.LayoutParams of WRAP_CONTENT for width and height. The text then measures its own width and widens the cell instead of wrapping. I prefer this to shrinking the text size or forcing setSingleLine. Shrinking makes the label harder to read. Single-line mode would clip or ellipsize a long label rather than show all of it. Hidden (GONE) text takes no space, so icon-only gifts are unaffected.

In OverlayServiceTest, I add a test that runs with GraphicsMode NATIVE at xxhdpi so text measurement is real. It sets the icon size to 70 with the text background on, and gives one gift the text "Şarkı söyle". After idling the main looper, it asserts that the TextView is wider than the ImageView and that getLineCount() is 1.